Several small accessors in FX_AGREEMENT_TYPE_ID_cl, namely getLabelName, getParams and getDependenciesStatic, put a constant into a throwaway local variable and then return it. This adds noise to code that many similar classes share. I want each to return its value directly, with exactly the same results, so the class reads cleanly and matches the others.

Right now getLabelName builds an empty String in a local called result and returns it. getParams puts a new zero-length jVar array into _params, and getDependenciesStatic does the same with a String array in _dependencies. Each temporary is used once and never changed, so it only adds lines and blank space. Static analysis tools flag this "assign then return immediately" pattern. The same cleanup is happening across the sibling generated-style classes, so doing it here keeps them consistent.

Behaviour has to stay the same. getParams is documented to return a new empty array on every call, so I keep the new jVar[0] allocation inside the method. I am not switching to a shared static empty array, because callers might rely on getting distinct instances. getDependenciesStatic likewise keeps allocating a fresh String[0]. A test should check that getParams returns length zero and distinct instances across calls, that getDependenciesStatic returns an empty array, and that getLabelName still returns "".